Generated production classes refer to their children by bare numeric positions in the undecorate logic and in the attribute equations, for example 0 and 1 for te and i. That is hard to read and breaks silently if the child order changes. Every child access should instead use that production's named child index, so the code reads by child name and stays correct when children are reordered.

In PuniqueDecoratedType, evalUndecorate rebuilds the node with childUndecoratedLazy(0) and childUndecoratedLazy(1). The freeVariables equation passes childDecoratedSynthesizedLazy(0, …) and (1, …) to PsetUnionTyVars. The literals stand for the children te and i, and nothing ties them to those names. The other productions in this group have the same pattern with different gaps. PinhSubsetContext has i1 and i2. PglobalSignature uses positions 0 through 2 for fn, ctxs and ty. PuniqueRefTypeExpr uses 1 and 3 because some of its children are unnamed tokens.

I'll replace each literal with the class's named index constants, i_te and i_i here and i_i1, i_i2, i_fn, i_ctxs, i_ty and i_t elsewhere. I will not reorder the arguments or renumber anything by hand, so behaviour stays identical as long as each constant holds the position the literal used. I still need to check that those constants exist in each class and have exactly the values 0/1, 0/1/2 and 1/3 that the literals encoded. PuniqueRefTypeExpr's indexes 1 and 3 are the most likely to go wrong. A test should confirm that undecorating these nodes and reading freeVariables, typerep and unparse give the same results as before.